The ad provider classes no longer line up with the shared `AdHandler` interface in `com.google.adapi`. Each adapter names its overrides differently: `sendEvent`, `loadRewardVideo`, `release`, `postEvent` and `initSdk` in the TT provider, and other ad-hoc names in the Kuaishou, Baidu and GDT ones. Some still import from the old `adcore` package or take `app_name` from the `com.qq.e` resources. The project should compile against one interface, with every provider answering the same calls. That lets ads be loaded, dismissed and dispatched the same way whatever network backs them. Behaviour should stay as it is.

`TTAdProvider` implements `AdHandler`, and each method just forwards to the TT SDK or to `AdUtils`. `sendEvent` calls `AdUtils.onVideoDismiss`. `loadRewardVideo` creates a `TTAdNative` and treats a null or blank userId as absent before falling back to "40034". `release` dismisses the loading dialog, `postEvent` calls `invokeRegisteredCallback`, and `initSdk` builds the `TTAdConfig`. The method names don't match those used by the other adapters. Since all of them carry `@Override` and are meant to implement the same `com.google.adapi.AdHandler`, at most one naming can be right. I'll align all of them on `onVideoDismiss`, `loadAd`, `onError`, `dispatchEvent` and `init`. Those names fit the Kuaishou and GDT adapters once they move off `adcore`. The old names look like they were picked per file.

Two helper dependencies also look shaky. `StringUtils2` is imported from `com.google.textutils` here but from `com.google.text` elsewhere. `R.string.app_name` comes from `com.qq.e.R`, which ties the TT and KS configs to another SDK's resource class. I'll use `kotlin.text.StringsKt.isBlank`, which is already on the classpath and behaves as intended. I'll read `app_name` from `com.pellavia.hunter.R`, the same class that supplies `TTAD_APPID`. While in the code, I see the blank check in `loadRewardVideo` is written `!!StringUtils2.isBlank(str)`. A plain `isBlank` says the same thing more clearly.

The bodies stay the same. `onError` still only dismisses the loading dialog. `init` still only logs when `TTAdSdk.init` returns false, and still calls `start` afterwards. Sibling files need the same treatment. KsAdAdapter, BaiduAdSdk and RewardAdManager need the renames. RewardAdLoadTask moves to `StringsKt.isBlank` and `StringsKt.replace` with case sensitivity on. A callback class moves its `AdContext` import to `adapi`. BaiduAdSdk's `invokeCallback` helper also becomes `invokeRegisteredCallback`. Callers of the old method names, if any remain, still need checking.

Tests should check that a blank userId ("  ") and a null one both end up as the default, while a real id passes through unchanged. They should also check that `init` reads `app_name` from the app's own resources and that each adapter's `dispatchEvent` reaches `invokeRegisteredCallback`. A build that compiles every adapter against `AdHandler` is the main guard.